Across the activities and fragments, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `RadioButton`, `ImageView`, `Button` and so on. The current SDK declares `findViewById` as generic, so these casts are redundant. They add noise and lint warnings across the code. I want the casts gone everywhere with no change in behaviour, including `SetActivity`'s score, type radio buttons, set button and ring.

`SetActivity.onCreate` looks up `setTvScore`, `setRbTypeArt`, `setRbTypeSciences`, `setTvSetScore`, the local `Button` and `setRing`, and casts each result by hand. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local declaration, and the cast does nothing except make the IDE complain. I drop the casts and keep each declared type, so the inferred type matches what the cast used to force. Removing a cast does not change runtime behaviour. A wrong type would still fail at the assignment, the same way the cast would have. I leave alone the call site in `WishFragment` that passes a lookup straight into `shimmer.start`. Its cast to `ShimmerTextView` is a method argument, so it has no declared variable to infer from. Removing that cast might compile, but it is less clear, so I keep it.

The same cleanup applies to `ScoreSet`, `SplashActivity`, `WishFragment`, `PicDialogFragment`, `MsgActivity` (including its `ViewHolder`) and `MainActivity`. The calls there on `view.findViewById` are generic in the same way. The preselection comment and `setChecked(true)` on the art button stay as they are. There is no logic to test here, so the check is that the build passes. A quick launch of each screen should confirm that the views still bind and the click listeners still fire.